On a show's broadcast day, the app keeps pointing at today's slot until the whole hour has passed. A few minutes after a show starts, it still counts down to a past time, and its reminder may be scheduled in the past. Once the broadcast time itself has passed, both should target next week.

This file is a test, and its nextBroadcast helper copies the app's rule for when an alarm rings. On the same weekday, it moves the target ahead seven days only when the current HOUR_OF_DAY is greater than the show's hour, so minutes are ignored. A show at 10:30 checked at 10:45 stays on today, which is already in the past. ScheduleViewAdapter uses the same hour-only comparison in both places that build scheduleDate, so the app has the same bug. That is what needs fixing first.

The fix is to compare the full instant, using now.after(at) against the Calendar already set to the show's hour and minute with seconds zeroed, rather than adding a minute comparison next to the hour check. It is one comparison and has no boundary mistakes. At the exact broadcast time, after() is false, so the target stays today. The helper's KDoc should say "time", not "hour". ScheduleDaysTest's countdown helper needs the matching change to compare LocalTime. A test should set the clock a few minutes past a show's time on its day and check that the countdown goes to next week and the reminder is set for a future time.